The delete queries for Ticket and TorraTix build their IN-clause placeholders with a UI helper class (UiHelpers), so the data layer depends on UI code for SQL text. The data access code should build its placeholders with Room's own utility, consistent with the other DAOs that are being moved the same way. The SQL and its bound parameters must stay unchanged.

Today DaoActionFunction starts each delete statement with CommonUtils.newSqlBuilder. It then calls UiHelpers.appendPlaceholders(list.size(), builder), closes the parenthesis, compiles the statement and binds each Long id starting at index 1. That puts a helpers.UiHelpers dependency inside a database DAO. The same kind of shim appears elsewhere under other names, such as Placeholders and QueryPlaceholders. PaymentInfoCard is also being moved off UiHelpers, so the UI helper should stop holding SQL utilities. Room already provides androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. I'm switching to it instead of moving the helper somewhere else, because the generated-style DAOs elsewhere are converging on it.

The argument order is reversed, so I need to swap the arguments at both call sites and replace the import. The binding loops stay as they are. A test should delete a list of several ids from each table and check that exactly those rows are removed. It should confirm that the placeholder count equals list.size(), so the statement compiles and every ? is bound. I still need to check whether anything else uses UiHelpers.appendPlaceholders before removing it.